The live face reshape filter currently does nothing with the engine's per-face reshape data. It needs to accept that data each frame and tell its shader whether the face's reshape data is valid. It should also get the render index and dynamic-range uniforms the other per-face live filters share, so reshaping only applies when the data is good.

Right now CLMakeupLiveFaceReshapeFilter extends GPUImageFilter directly. It declares LiveFaceReshapeMetadata with a Copy method, but the filter never holds or uses that data, so the program has no idea whether a face's reshape data is valid. The other per-face live filters are moving onto a common LiveFaceFilter base, which sets render_index, min_rgb and max_rgb in onDrawArraysPre. Foundation and distortion switch over in the same way, so reshape should switch too rather than repeat that uniform code.

I'll keep a private metadata instance and add an update method that copies the incoming data into it. Copying instead of keeping the caller's reference means the engine can reuse its object. In onDrawArraysPre I call super first so the shared uniforms are still set, then set reshape_enabled to 1.0 when is_valid is true and 0.0 otherwise. The default is false, so nothing is reshaped until valid data arrives. A test should check that reshape_enabled follows the last copied is_valid value, that later changes to the caller's object have no effect, and that render_index is still set through super.